In the vegetables screen, the Hindi translations for two words are wrong. Cabbage shows "टमाटर", which means tomato. Tomato shows "शेर", which means lion. Learners see the wrong Hindi word next to the picture, the audio and the other languages. Each word should show its correct Hindi translation: पत्ता गोभी for cabbage and टमाटर for tomato.

The vegetables activity fills its labels inside word_counter branches. The same branch content appears in two places, probably once for moving forward and once for moving back. In the branch just before word_counter==5, the one with Arabic "ملفوف", French "Chou" and Spanish "Repollo", indiantranslate is set to "टमाटर". In the branch just before word_counter==6, the one with "طماطم", "tomate" and "tomate", it is set to "शेर". So the Hindi entries look shifted or copied by mistake: the cabbage slot holds tomato, and the tomato slot holds a word that has nothing to do with vegetables.

The fix is to set the cabbage branch to "पत्ता गोभी" and the tomato branch to "टमाटर", in both copies, so forward and backward navigation agree. I could factor the duplicated blocks into a shared table, but that is a much larger change. I keep this one to correcting the strings, matching the other screens being fixed alongside. A check should step to each of these two words from both directions and confirm the Hindi label matches the English word. The other vegetable entries still need a look for similar slips.